The portfolio lock handler no longer matches the reworked WorkflPortfolio business object: it still uses the old template, status, state and locked-by accessors. It should read and filter on the object's current fields, so lock details and unlocking a user's portfolios keep working.

The handler builds a map for a portfolio. It fills "templateid", "workflpfstatusid", "portfoliostate" and "lockedbyuserid" from getTemplateId, getStatusId, getState and getLockedByUserId. The unlock path filters on setStatusId(7) together with the user id. WorkflPortfolio now exposes workflowTemplateId, status and lockedBy instead, so these calls no longer line up with it. I map each key to its current counterpart: getWorkflowTemplateId, getStatus and getLockedBy. The unlock filter becomes setStatus(7).

The old state has no field of its own now. ProtocolInvalidator now writes the old portfolio state through setStatus, so I read "portfoliostate" from getStatus as well, and it carries the same value as "workflpfstatusid". lockStateId and locked look tempting but hold different things. I keep the map keys as they are so whatever consumes them does not change. Other callers of the old accessors probably exist and still need a look. A test should check that the map carries the template id, status and locker of a sample portfolio, and that unlocking only returns portfolios with status 7 that belong to the given user.